When saving a bank account fails, the app hides the progress spinner and says nothing, so the person is left on the bank account screen with no idea that the account was not saved. A failed save should show the error message the service gave, or the general error message if there is none, and keep the user on the bank account screen. A save that is only cancelled, such as when the screen stops or a newer save replaces it, should still show nothing.

Today BankAccountSetTask catches RentCafeResidentException, RentCafeCertificateException and any other Exception in doInBackground. It stores an error message or error code on mWebService where it has one, and then calls cancel(true). In the cancelled handler, one branch offers a dialog whose action starts a new BankAccountSetTask. Otherwise the handler only calls Common.hideProgressDialog. The trouble is that cancel(true) covers two different situations: a real failure, and an ordinary cancel from onStop or from a newer save. Looking at the task's cancelled state alone, I can't tell them apart.

So I'll record the failure explicitly. I'll add a volatile boolean on the task that is set in each catch before cancel(true). It needs to be volatile because it is written on the background thread and read on the main thread. In the cancelled path, after hiding the progress dialog, I'll show an information dialog, but only if the fragment isAdded(), mSaveTask is still this task (so a stale, superseded task stays silent), and the flag is set. The dialog text is mWebService.getErrorMessage() when it is non-empty, otherwise R.string.err_msg_general. I assume getErrorMessage never returns null here, which I should confirm. The test should make the AddBankAccount call throw on the server side, then check that the general error text appears in a dialog and that PaymentAccountBankFragment is still the content fragment.